When a DFU handler moves the watch into its bootloader, the bootloader may advertise under its own address. Progress broadcasts still carry the original address, so listeners keyed on the device address stop seeing updates. Progress should report the address the update actually continues on. Handlers also need a way to tell whether the current part is the final one.

Right now reportProgress in DfuBaseService always puts logDeviceAddress into EXTRA_DEVICE_ADDRESS. That is the address the service was started with. Once a handler switches the watch into its bootloader, the link may continue under a different (ISP) address found by BleScanManager.findDevice. In that case the broadcast names a device that no longer carries the update. The tracker already travels with every progress report, so the plain fix is for the tracker to hold the address the update goes on with. Handlers set it after they reconnect, and reportProgress uses it when it is set, otherwise it keeps logDeviceAddress. Leaving it null by default keeps single-address updates unchanged.

Handlers also need to know whether the current part is the last one, for example to skip a bootloader switch between parts. An isLastPart check that compares currentPart with totalParts covers that. A test should pin down three things. A null address falls back to logDeviceAddress. A set address wins. isLastPart is true only when currentPart equals totalParts, including the default case where both are 1.